The ware-detail merchant views, starting with the pop-up merchant card, call shared tooling helpers through cryptic class and method names. One helper converts dp sizes and another checks whether a string has content, but nobody can tell that from the call sites. The views should use the tooling's readable string and density API so the code can be reviewed and maintained. The card must look and behave exactly as it does now: same field visibility, color handling, 40dp logo size, and the same tracking data sent when the card is tapped.

Today WareDetailBizPopView sets up its logo size in the init path with `b_2.b(40)`. In setData it gates topImgUrl, storeName, decorateFontColor and deliveryTimeDesc behind `a_2.a(...)`. From how the branches are used, `a_2.a` acts as an "is not empty" test: a true result makes the matching view VISIBLE and fills it, and a false result hides it with GONE or INVISIBLE. `b_2.b` gives an integer pixel size for a dp value. The names say none of this, and I have to infer the meaning from the surrounding branches every time. The sibling views WareDetailBizNewView and WareDetailBizView have the same problem, and so does WareDetailExtendView with its dialog type.

The fix is to call the readable tooling entry points instead. `StringUtil2.isNotEmpty` replaces `a_2.a`, and `DensityConverter.dpToPxRounded` replaces `b_2.b`. In the other views, `b_2.a(6)` for corner radii becomes `DensityConverter.dpToPx(6)`. I am keeping the rounded and unrounded variants matched to the old `b` and `a` rather than picking one everywhere, because swapping them could shift the logo or corner size by a pixel. I still need to confirm in the tooling that `isNotEmpty` treats null as empty, the same way the old check did. Several bean fields here can probably be null, and a difference there would flip visibility.

Two smaller adjustments come along in this file. First, `mContext` changes from a `private val` to `private lateinit var`. The class has several secondary constructors, and a val must be definitely assigned on every path. That is probably what the compiler insists on once the class is rebuilt against the renamed tooling. lateinit keeps the field non-null in type, and every constructor I would expect to exist assigns it, but I should check each constructor so nothing reads it uninitialized. Second, the click handler passes `hashMapOf` instead of `mapOf` to `onElementClick`. That suggests the tracking extension's parameter is typed as a HashMap or a mutable map, and I should check its signature. The keys "element_vender_id" and "element_store_id", with their `?: ""` fallbacks, stay as they are.

The same renames apply to the sibling biz views. WareDetailExtendView also moves its event and extend-bean imports to the `com.wm.priberix` packages, and switches its dialog field to DialogWrapper and its density calls to DensityConverter. Other files likely still reference the old helper names and need the same treatment. Any leftover import of `b_2` or `a_2` should be searched for across the module.

A test should pin down that the pop card's visibility rules hold. A blank or null topImgUrl hides the logo. A blank storeName makes tvVenderPop INVISIBLE rather than GONE. A decorateFontColor without "#" still gets prefixed and parsed. The logo is requested at the rounded pixel size for 40dp. A test should also cover tapping bizRootLayoutPop when shopEnterUrl is non-empty. It should check that `onElementClick` receives "detail_shop_card", the url, and a map with both ids, using empty strings when either id is null.